Reading CLOB columns breaks in two ways. An empty CLOB cannot be read: loading its text fails, and even after loading, getSubString(1, 0) is rejected with "Invalid parameters!", although reading zero characters from the start of an empty text should be allowed. Searching is also off by one. position returns a 0-based index, but JDBC callers expect 1-based positions and -1 when nothing is found. The String and Clob overloads should also give the same results.

Today loadText passes the result of retrieveBytes straight into CodePageRegistry.nativeToUnicode and new String. When the server has no bytes, retrieveBytes returns null, so an empty LOB probably fails at this point. I will treat null as an empty byte array so that the text becomes "". getSubString then rejects any offset at or past the text length (offset >= leng), which makes getSubString(1, 0) on an empty text fail. I will relax that check to offset > leng. The existing offset + length > leng guard still keeps every non-empty substring inside the text, so the only newly allowed case is a zero-length read starting right after the end.

position(String, long) returns text.indexOf directly. That result is 0-based, and it passes -1 through unchanged. I will add one to a hit and keep -1 for a miss. position(Clob, long) has its own copy of the load and bounds logic and the same off-by-one. Rather than fix both copies, I will make it check only for a null pattern and then call the String overload with pattern.getSubString(1, length), so the two overloads cannot drift apart. A side benefit is that an empty pattern Clob can now be read. The position bounds check itself stays as it is (offset >= text.length() still throws). The blob counterpart needs the same null handling, zero-length read, 1-based result and delegation. Tests should cover getSubString(1, 0) on an empty CLOB, position of "b" in "abc" returning 2, a miss returning -1, and the Clob overload matching the String one.